The app upgrade flow has several loose ends. The upgrade check asks the server over plain http, and it should use https. The check's connection is never closed. A download that fails midway leaves its file and network streams open. After a download has been cancelled once, a later download seems to stop at once, because nothing marks it as running again. The finish step also tries to install even when no file came back. The upgrade should be requested over https, release its resources on every path, restart cleanly after a cancel, and install only when a file exists.

Two places in UpgradeManager build the upgrade request URL in a StringBuffer. Both start from the same hard-coded http address and append the upgrade_xml string resource, the package name and the channel id. The scheme needs to be https in both. The host, port and path stay as they are. I am changing only the scheme, not moving the address into one shared constant, to keep this step small. It still needs a look whether the server answers https on that port.

getUpdataInfo opens an HttpURLConnection, reads the stream into UpdataInfoParser and swallows any exception. It never closes the stream or disconnects. I will declare the connection outside the try so a finally block can call disconnect whenever the connection was opened, and I will close the input stream after parsing. The method keeps returning null on any failure, as it does today, so callers see no change in behaviour.

The download loop writes to a FileOutputStream in 1024-byte chunks, updates the progress bar and mCount, sleeps briefly and posts message 4 to mHandler. The streams are closed only at the end of the happy path. If is.read, fos.write or Thread.sleep throws, both the file handle and the input stream leak. I will wrap the loop in try and move fos.close and is.close into a finally. The loop can still break early when mDownLoad turns false. In that case it still falls through to setting Launcher.sInstall true and sDownLoading false, then flushes, just as before. The percentage guard for an unknown or sub-kilobyte length stays untouched.

When the download thread is started, mDownLoad is not set. If an earlier download was cancelled, the flag is probably still false, and the new loop breaks on its first chunk. Setting mDownLoad to true right before new Thread(task).start() makes each fresh download start out active. I set it before the thread starts, not inside the task, so that a cancel arriving between start and the first read is not overwritten.

On the finishing side, the handler dismisses mDownLoadDialog and, if mDownLoad is true, collapses the status bar and calls install(file). The download probably yields a null file when it fails, and install would then fail on a null file. I will add a file != null check. That keeps the dialog dismissal as it is and skips only the status bar collapse and the install on a failed download.

For tests, I would serve the download from a local HTTP server and check three things. First, a completed download leads to an install call. Second, a server that drops the connection midway results in no install and leaves the output file closed. Third, a download started after a cancel actually writes the full file. For getUpdataInfo, a parse failure should still return null. The built request URL should begin with https and keep the package and channel parameters.